When the config is saved, success is decided by reading the file back and comparing it with the JSON just written. The success or failure log should instead reflect whether the save itself went through, without a separate reload.

Today `saveConfig` encrypts the JSON, writes the IV and ciphertext to a file output stream and closes it. Any exception is caught, printed and then dropped, and the function returns nothing. The caller cannot tell whether the save worked. So it builds `configJson`, calls `saveConfig`, and then checks `loadConfig() == configJson` to choose between the success message and the other branch. That costs a second read and decrypt on every save. It also blends load-side problems into what should be a save result.

I'll make `saveConfig` return `Boolean`: `true` after the stream is closed, `false` from the catch block. The caller then branches on that directly. I could let the exception propagate, but any other callers would then have to handle it. A return value keeps the current swallow-and-print behaviour, and Kotlin lets callers ignore it. I still need to look at the other call sites.

This is a real change in meaning. `true` now means the write finished without throwing, not that the content reads back identically. Tests should cover two cases. A normal save should return `true` and produce the success log. A failing save, such as an unwritable destination, should return `false` and take the other branch. Neither case should call `loadConfig`.